Two shared helpers have names that mislead anyone reading the trade screens. The base activity's method that enables and focuses an amount field, then opens the soft keyboard, is called `performClick`. That reads like Android's click simulation, and it does not simulate a click. The `DoubleUtils` method that formats a value to four decimal places is called `forma4tTotal`, which looks like a typo. Both helpers need clear names that say what they do. Every caller, such as the amount rows and the seven-day annualized yield labels, must keep behaving exactly as it does today.

In this activity, tapping `mVpAmount` calls `performClick(mEditText)`, which comes from `BaseActivity`. Its doc comment says it opens the input method for subclasses, and its body enables the field and focuses it before making the request. The name clashes in meaning with `View.performClick`, so a reader expects a synthetic click, not a keyboard. The two fund-label spots, in the "rechargefund" branch and the default-fund setup, build "name(七日年化：x%)" using `DoubleUtils.forma4tTotal`. That method's doc says it formats amounts to four decimals, and it returns "- -" for NaN. The misspelled-looking name hides that.

I'm going with plain renames: `showSoftInput` and `formatTotal4Decimals`. I considered adding new, well-named methods and keeping the old ones as deprecated aliases, but these helpers are internal to the app (`performClick` is protected on the base activity), so a clean rename is simpler and leaves no dead names behind. Bodies stay untouched, including the NaN branch and the enable-then-focus order.

The rename has to reach every call site in one go, or the build breaks. That includes RechargeActivity, NewBuyInfoActivity, BuyGCInfoActivity, BottomListDialog and RedemptionActivity, plus any remaining callers that a project-wide search turns up. I should also check whether a subclass overrides `performClick(EditText)`. Comments that mention the old formatter name get updated too. Since behavior doesn't change, a test only needs to pin down the formatter's output for a normal value and for NaN ("- -"), and confirm the project still compiles with no leftover references.